DeviceApi no longer builds: the fetch-info code and fetchShortInfo chain builder calls on RequestRunner.builder() using method names the builder does not offer. Device info lookups, both the full request with its default host, timeout and account and the short info request, need to compile again and send the same GET requests as before.

Both request sites in DeviceApi build a RequestRunner through a fluent builder, calling requestFactory, method, uri or url, responseType and account (the first also defaultHost and timeout), then build() and execute(). The result is wrapped in Preconditions2.checkNotNull and its exception field is checked. The failure is a plain mismatch: the builder's setters go by other names, so these calls don't resolve. The fix I want is to call the builder's existing setters rather than add alias methods to RequestRunner. That keeps the change inside this file and leaves the request logic alone.

Most mappings are direct. setRequestFactory2, setMethod2, setUri, setUrl, setTimeout, setResultType and setAccount2 each take the same argument as before. The odd one is the default host, which goes to setUseLock. The name is unclear, so before I rely on it I still need to open the builder and confirm that this setter really stores defaultHost and not a locking flag. Argument order and values stay as they are, and the short-info path still sets no default host or timeout. A test should check that both calls still issue a GET to the expected URI with the given account, that they parse into DeviceInfo and DeviceInfoInfo, and that the full request honours the default host and timeout.